The missing-field check in the deserialization constructor of FeatureInteractionAdditionalData calls the helper through SerializationExceptions. The other serializable DTOs raise this error through kotlinx.serialization's own internal plugin exceptions helper. This class should do the same, so that a payload missing interaction, name or value fails in the standard way.

Right now the synthetic constructor masks the seen-fields int with 7, which means bits 0 through 2, one each for interaction, name and value. If any bit is clear, it calls SerializationExceptions.throwMissingFieldException with the mask, 7 and the serializer descriptor, then hits throw null. The routing of that helper is the problem. Many sibling DTOs are moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which has the same arguments. This class should match them rather than depend on a separate wrapper, which probably goes away or drifts.

The fix is to import PluginExceptionsKt and swap the call target. The arguments stay the same, and so does the throw null that keeps final fields from being assigned. I should check whether SerializationExceptions has any other users before anyone deletes it. A test should decode a payload that lacks one of the three keys and assert that a MissingFieldException is raised. A payload with all three keys present must still construct.